The no-title-bar dialogue window is hard to maintain because its parameter names don't say what the values are. The constructor uses names like RichStrWidth and YPos, setFrmSize takes m and y, and addChildWindow's parameters (zeroelev, modelBuffIXVmaxWPrefSZ, tiles, backTop, showClOk, HazMax, seethru and others) hide which flag controls what. Worse, the one called titleBar actually decides whether 25 extra pixels are added, which is status-bar behaviour. I want names that describe each value so the child-frame geometry can be read and trusted, with no change in behaviour.

Today the constructor takes xPos, YPos, RichStrWidth and RichStrHeight. It stores the two sizes in argWidth and argHeight, builds a DefaultPvxCanvas from them, and places the window at charWidth * xPos minus the plane border and charHeight * YPos minus the top inset. setFrmSize(m, y) keeps m as the width and adds the view's top inset plus the window's top and bottom insets to y. addChildWindow passes all of its seventeen arguments except scrYOffset straight through, in order, to a new JavXInternalFrame. It then reshapes that frame using the child's own character size, which it holds in locals called ShiftYUP (actually the char width) and SpaceY (the char height).

The problem is naming, not logic. Several names are plainly wrong. ShiftYUP is a width, and the boolean named titleBar is the one that adds 25 pixels of height. Others mean nothing at all: zeroelev, oneelev, modelBuffIXVmaxWPrefSZ, pref_Y, tiles, HazMax, seethru. Anyone changing the geometry has to reverse-engineer each slot. I'll rename by position. The first slots become x, y, width, height, title and, after cols and displayOptions, the booleans resizable, closable, maximizable and iconifiable. Then come titleBar, relY, statusBarShow, initResizable, initBorderDrawn and applet. The locals become charWidth and charHeight, the constructor uses yPos, width and height, and setFrmSize takes width and height. The comments follow: "title bar adds 25 pixels" becomes "status bar adds 25 pixels", and the worked example speaks of y, height and relY.

I'm renaming in place rather than reordering parameters or introducing a parameter object. Java binds arguments by position, so a pure rename leaves every caller and the JavXInternalFrame call untouched. A reorder or a new type would touch every call site and risk swapping booleans silently. The catch is that the name titleBar moves from the fourteenth slot to the twelfth. Anyone reading old call sites by name must not assume the meaning followed the word. Behaviour is fixed by position: slot 14, now statusBarShow, still drives the extra 25 pixels. planeModel.addInternalFrm still receives slot 12 and slot 16, now titleBar and initBorderDrawn. The new names should probably match JavXInternalFrame's constructor parameters, but that still needs a look.

The edge cases stay as they are. The relY branch fires only when relY is greater than zero, so zero or a negative value falls to the plain placement with no vertical shift. In the shifted branch the top moves up by relY and the height grows by relY, so the bottom edge keeps its place. Both branches add the frame's left/right insets to the width and top/bottom insets to the height. The frame still goes into the layered pane at MODAL_LAYER.

In the companion file I'll drop two redundant casts in JavXInternalFrame's removal loop. There tempCtrl is compared with compArray[i] by reference, and globalCtrls.contains accepts any Object. Neither cast affects the result, since reference equality and contains behave the same without them.

A test should pin the geometry against the new names. With 8-pixel columns, x 10 should give a left of 80. With 16-pixel rows, y 5, height 10 and relY 20, the top should be 60 and the height 180 plus insets. With relY 0 the top should be 80 and the height 160 plus insets. Setting statusBarShow alone should add exactly 25 pixels, and titleBar alone should not. The test should also check that addInternalFrm receives the titleBar and initBorderDrawn values, and that setFrmSize adds the insets only to height.